The repair shop booking journey has two layout problems that the tests do not catch. On the service center detail screen, the shop's name can sit under the floating Back button, so part of it is hidden. In the appointment date picker, the day cells may not show side by side, and the day that is already chosen may be off screen or cut off. We want the journey test to fail when the shop name is not fully readable below Back, when fewer than two days show whole in the picker, or when the chosen day is not in view.

Today the journey test opens the shop list, taps the repair center row, and checks that a ServiceCenterDetailFragment is current. After that it goes straight to the Visit website row. Later it taps the date field, gets the DATE_PICKER dialog fragment, presses buttonDone and submits. None of this looks at layout. The shop name row could sit under buttonLeft, and the picker's recycleView could show one day at a time or scroll the chosen day out of view, and the test would still pass. Those are the two problems I want it to catch.

On the detail screen the name is in the recycler's second row, adapter position 1, in the serviceName view. That row may not be bound as soon as the fragment appears, so I wait until findViewHolderForAdapterPosition(1) returns something before I read it. Then I check that the text is "Hudson Yards Garage", so I know it is the right row. I check that both the Back button and the name are on screen with ConnHelpStart.assertOnScreen. Last, I compare screen positions: the top of the name must be at or below the bottom of Back, which is its screen y plus its height. I use screen coordinates because the button floats over the list, so coordinates relative to a parent would not show whether the two overlap.

For the picker, the assertOnScreen helper probably checks only the vertical direction, and here the cells run across the screen. So I add a small inWindow helper in this test class. It requires the view to be shown, to have a width above zero, and to lie fully inside its root view on both axes, using getLocationInWindow. The width check stops a view that has been laid out with zero width from passing. Counting "whole in the window" instead of "attached" matters because RecyclerView keeps partly visible children attached, and a cell cut off at the right edge should not count.

Then I count the children of the picker's recycleView that pass inWindow and require at least two. I want to find the chosen day from the data, not from the views. The picker's arguments hold the slot list under "list", so I read it as a list of RpScheduleTimeSlot and take the first index where getSelectedDate is true. I ask for the view holder at that position and assert that it is not null and is in the window. If no slot is selected, getAsInt will throw. That is the right result, because a picker with no chosen day is also a bug. The cast from getSerializable is unchecked, which is fine in a test. RpScheduleTimeSlot needs a new import from the appointment model package.

The certified shop booking test in the other module uses the same picker pattern, so it gets the same day assertions and its own copy of inWindow, importing that module's RpScheduleTimeSlot. I would rather copy the helper than create a shared helper across modules for seven lines, because the two tests live in different packages and import different R classes.

The tests should pin down these points: the name text is right and starts below Back, at least two day cells are fully visible side by side, and the selected day's cell is among them. The existing steps after this (Visit website, Done, submit) stay as they are.